On the exchange feed (and the photo timeline, which has the same flaw), turning the screen leaves the list missing from the new view, because the fragment keeps its state but the list stays attached to the old layout. Separately, when loading the feed fails, the pull-to-refresh spinner never stops. The list should survive rotation, and a failed load should show an error and end the refresh.

Today onCreateView inflates a fresh root_layout every time. It builds and attaches listView only when init is false. A retained instance that gets a new view after rotation skips that branch, so the new mContentView stays empty while listView is still a child of the old view. The cached activity field also still points at the destroyed HomeActivity, so later toasts and getString calls go to a dead activity. I reassign activity from getActivity() at the top of onCreateView. In the else branch I detach listView from whatever parent it still has, clear mContentView and add the list there. Rebuilding the list would throw away loaded data and the scroll state, and keeping that data is the reason the fragment is retained.

For failures, the EXEU_GET_DATA_FAILED handler only toasts, so the refresh header keeps spinning. It needs listView.onRefreshComplete(). The loader sends that message only when results come back with an error message. A null response, or an exception such as a parse error, ends silently. Both paths should post EXEU_GET_DATA_FAILED with R.string.error_data. PhotoTimelineFragment has the identical shape and gets the same treatment. Other fragments that use this pattern probably need a look. Tests should rotate with data loaded and check that the list is visible with its items intact, and should force a null or throwing response and check for a toast and a stopped refresh.